The GoMed booking summary fragment's overrides no longer match the method names its base class declares, so the fragment fails to build as an override. Its view-cache lookup, cache clearing on view teardown and GoMed icon rendering must keep working under the base class's current contract, as in the sibling booking summary fragments.

Today the fragment marks three methods with @Override: clearFindViewByIdCache empties findViewCache, renderBookingIcon sets the ulysses_ic_gomed drawable on getBookingIcon(), and findCachedViewById lazily creates the HashMap and looks views up by id. onDestroyView calls super.onDestroyView() and then clearFindViewByIdCache(). The sibling fragments (GoMart, CarXtra, SendBookingGoFood, SendBookingSummary) are being moved to isHighlight, setVibration and showFeesDetails for the same roles. So the shared base contract probably now uses those names, and @Override on the old names would no longer compile.

I rename the three methods to match and leave their bodies as they are. The onDestroyView call has to follow the cache-clearing rename, or teardown stops clearing the cache. Keeping the old names as extra delegating methods is an option, but two names for one hook invite drift, so I won't do that. The new names are unclear for what they do. They still have to match exactly, and other callers of the old names still need a look. A test should check three things: the cache is empty after onDestroyView, a lookup returns the cached view, and binding a summary sets the GoMed icon.